The entity classes build their primary keys and foreign-key lookup keys with a bare `EntityKey` name, so which class is instantiated depends on each file's imports. Every key these entities create should be the `com.zoho.creator.entitymodel.EntityKey` type, so that data-set lookups keep finding related rows.

Right now `Backup_Task_Status.getPrimaryKey()` wraps `applicationId` in `new EntityKey(pkValue)`. When "APPLICATION_ID" is WebApplication's primary key, the WebApplication lookup also builds a bare `new EntityKey(applicationId)` and hands it to `parentDataSet.getEntity`. The sibling entities (Private_Share_App, App_Backup_Job, Customer_Portals and others) follow the same pattern. Which class that bare name means depends on each file's imports. That is fragile across many similar classes, probably because another reachable `EntityKey` could shadow the intended one. I want the construction sites tied to `com.zoho.creator.entitymodel.EntityKey` no matter what a file imports.

I could tidy the imports file by file instead. Qualifying the constructor at each call site is uniform and does not rely on per-file import lists. I leave the declared types and return types as `EntityKey`, since those already compile and resolve. A null key value, such as a null `portalId`, is still just passed through. Every entity class with this pattern needs the same treatment, not only the ones in front of me. A test should check that `getPrimaryKey()` returns exactly the entitymodel class, and that a foreign-key lookup through `getEntity` still resolves the parent WebApplication.